On newer Android versions, starting the Wukong monitor service fails when it builds its foreground notification, because the tap-to-open intent does not declare whether it is mutable. The notification should appear and open the monitor screen as before on every supported Android version.

When the builder is available, MonitorService builds a notification. Its content intent is a PendingIntent from PendingIntent.getActivity that points at WukongMonitorActivity, and the flags argument is 0. Apps that target Android 12 or later must state mutability explicitly, so this call probably throws and the service cannot post its notification. Nothing ever fills in or changes this intent later; it only opens the activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep request code 0 as it is. That flag only exists from API 23, so I should check the project's minSdk. If it is lower, the call would need a version guard.

The same pattern with a flags argument of 0 appears in MemoryAutoDumpService, the memory MonitorService and InstantMonitorService, so I fix them together. A test should start each service on an Android 12+ device and confirm the notification posts, and that tapping it opens the expected activity.